When the app boots there is no simple way to run the startup initializers named in the application's manifest metadata. Callers have to find and pass that metadata themselves. Startup should be able to run them from just a Context. A package whose info cannot be read should count as having no initializers, and startup should not fail.

AppInitializer now has getInstance(context), which returns a single shared instance, and discoverInitializers(Bundle), which takes the metadata bundle. Nothing reads that bundle from the package, so every caller, probably the application class or a boot harness, has to go through PackageManager itself. I'm adding a static init(Context). It asks getPackageManager().getApplicationInfo for the app's own package name with GET_META_DATA, takes its metaData, and passes it to discoverInitializers. I'm keeping that method as it is so callers that already have a bundle still work.

The edge cases are these. NameNotFoundException is caught, and metaData stays null. An application without any meta-data entries also gives a null metaData. In both cases discoverInitializers receives null, so it has to treat null as "no initializers". I still need to check its null handling. A test should cover three things: a manifest with an initializer entry gets that initializer run through init, a manifest with none does nothing, and an unreadable package does not throw.